When a user imports a wallet that is already in the app, checkContains reports the wrong problem or misses it. A repeated recovery phrase or private key is reported as "wallet name exists". A private key that one of the user's HD wallets already derives for that chain is not caught at all. Users should get a "mnemonic already exists" or "private key already exists" error that matches what they entered, and any key the app already holds should be caught.

Today checkContains treats a hex private key with a chain one way. It walks walletMap and compares the bytes only against key-imported wallets of the same chain, using walletWrap.privateKey. HD wallets are never checked, so importing the TRON key of an existing phrase wallet creates a second copy of the same account. A key with no chain falls through to isValidMnemonic and is rejected as INVALID_INPUT_VALUE, and I want to keep that. Phrases are compared as exact strings against getMnemonic for each saved name. Both duplicate paths throw WALLET_NAME_EXISTS, so the UI cannot tell the user what actually clashed.

I will move each comparison into its own per-entry check, PrivateKeyDuplicateCheck and MnemonicDuplicateCheck, and pass each one to walletMap.forEach. The inline lambdas would grow too large once the key check also has to cover HD wallets, and named checks are easier to test. The key check must compare the input against both the stored key and the key each HD wallet derives for the requested chain, and throw PRIVATE_KEY_EXISTS. The phrase check throws MNEMONIC_EXISTS. Callers that map error codes to messages still need a look.

Tests should cover these cases. Importing the same phrase twice gives MNEMONIC_EXISTS. Importing a phrase wallet and then its derived key for one chain gives PRIVATE_KEY_EXISTS. The same key on a different chain passes. A key with no chain still gives INVALID_INPUT_VALUE.